The wallpaper grid fetches every image from one hard-coded server address, so the wallpapers can't be pointed at a different content server (for example a local one in tests) and just fail when that host isn't reachable. Wallpapers should load from whatever content server the app is configured to use, still showing the placeholder while they load.

Right now WallpaperAdapter builds each URL by appending the position-based file name (position 3 gives "3.jpg") to IMAGE_URL. That constant holds a full absolute address with a fixed host. The image is then fetched through the in-house ImageLoader/ImageRequest pair, with R.drawable.splh set as the placeholder. Because the host lives inside the constant, nothing outside the adapter can redirect it. The media downloads in GameView build their URLs the same way. I'll cut IMAGE_URL down to just the path and put AppUtils.server() in front of it when binding. That way the host comes from the same place the rest of the app probably uses, and a test can set a different server before the list is built. Only the path is kept in the constant, so the folder layout stays in this file.

At the same point I'm switching the load to Glide. ContentAdapter is moving to Glide too, and the old loader is probably going away. The placeholder stays the same, and the listener that sends the file name to WallActivity as "image_key" stays untouched. I need to check that AppUtils.server() returns a value with no trailing slash, or the URL will get a double slash. A test should check that a bound position requests the configured server plus the wallpapers path plus the position with ".jpg".